The contacts side bar keeps its index letters in a public static array named `b`, and its touch handler uses an index named `c`. These names say nothing, so the view and the contacts test that computes touch positions are hard to read. Give them descriptive names without changing behaviour.

`SideBar` exposes its alphabet, A through Z plus "#", as the public static `b`. `onDraw` uses it to size and place each letter. `dispatchTouchEvent` turns the touch y into an index `c` and calls the listener and the text dialog with `b[c]` when that index differs from `choose` and lies in range. I will rename the array to `letters` and the local to `letterIndex`. A plain rename keeps the public field and its type, so nothing that reads it changes shape. I considered wrapping the array behind a getter, but that would grow the API for no gain.

Because `b` is public, every outside reader has to follow the rename. The `touchLetter` helper in `ContactsTest` reads both the array and its length to aim at the middle of a letter's band, so it moves to `letters`. Other users of `SideBar.b` elsewhere in the project still need a search. The range check stays the same, 0 or more and less than the length, and so does the drawing math. The existing touch test then serves as the check that behaviour is unchanged.